The card parsing code still imports card models and enums from the third-party com.appboy SDK, even though the cards now live in our own cards.sync package. It should use our in-house card types so the module no longer depends on that SDK for its models.

Right now this file resolves CardKey, CardType, Card and the concrete card classes (BannerImageCard, CaptionedImageCard, ControlCard, ShortNewsCard, TextAnnouncementCard) from com.appboy. Another file in cards.sync already imports Card from com.appboy.models.cards and gets the same treatment. The aim is for everything to point at cards.sync.enums and cards.sync.models.cards, so the vendor package is no longer needed for these types.

I am changing only the imports. The rest of the file keeps using the same simple names, so nothing else here has to be edited. That holds only if our classes keep the same names, constructors and CardKey/CardType values the parsing code relies on, and I still need to check that. I also need to look for any remaining com.appboy references elsewhere. The parser tests should build each card type from JSON and check that the result is an instance of the cards.sync class with the expected fields.